The date helper's day-only formatter is named as if it were a numbered variant of the full timestamp format, though it is the format behind parsing and formatting ISO-style dates. Readers can easily mistake it for a second timestamp format and pick the wrong one. Its name should say what it is for. Parsing and formatting must not change at all, so existing stored dates and displayed strings stay identical. This goes with a similar naming tidy-up of a numbered broadcast helper in the session code.

Right now `FULL_TIME_STAMP_FORMAT_1` sits next to `FULL_TIME_STAMP_FORMAT` and looks like a numbered sibling of it. It is in fact the formatter that `parseDate` uses to read dates and that `formatIsoDate` and `formatDateString` use to write them. The Javadoc already says `formatDateString` gives the same output as `formatIsoDate`, because both share this one field. The "_1" suffix says nothing about what the pattern is for, and it invites someone to reach for it when they want a full timestamp. The same kind of numbered name, `sendBroadcast2`, is being cleaned up in `SessionManager` at the same time, so this is one pass over unclear identifiers.

I'll rename the field to `ISO_DATE_FORMAT`, which matches the public `formatIsoDate` method that is its main user. I'm leaving its construction alone: the same pattern expression, the same `replace` on the resource string and the same `Locale.getDefault()`. The three methods will point at the new name and keep their bodies otherwise. I considered folding `formatDateString` into `formatIsoDate` while I'm here, but callers probably use both names. Removing one is a separate API decision, so both stay and both keep delegating to the shared formatter.

The field is private, so nothing outside this class can refer to it. I'll still search the class for any other uses of the old name before building. Since behaviour should be identical, a test should confirm three things. A date formatted by `formatIsoDate` parses back through `parseDate` to the same calendar day. `formatDateString` returns exactly what `formatIsoDate` returns for the same `Date`. `parseDate` still throws `ParseException` on malformed input.